The service screen builds two local groups, 物业服务 and 家装服务, and tags them with ids from the string resource type. Those ids need to come from the drawable type that the project uses for them, so the fragment compiles and group ids match what other code expects.

ServiceFragment builds propertyServiceGroup with type -1 and homeService with type -2, and gives each a fixed id: R.string.id_service and R.string.id_home_service. These are not real strings. They are only used as stable integer keys for the groups. The project probably declares id_service and id_home_service under the drawable type now, so the string-typed references either fail to resolve or give different integers from any lookup keyed on the drawable ids. I still need to check where these resources are declared and whether anything else refers to them.

The fix is to point both setId calls at R.drawable.id_service and R.drawable.id_home_service. Labels, types and item lists stay as they are. I keep resource ids as the keys and do not switch to hardcoded integers, because other code may compare against the same R constants. I also need a project-wide search for any remaining R.string.id_service or id_home_service references. A test should build the fragment under Robolectric and check that each local group carries the drawable id with its label and type unchanged.